The token-refresh methods across the activities and fragments store the stored refresh token in a local named `tokens`, and sometimes the endpoint URL in `ur`. These names are vague. That matters because the code also handles access tokens. Readers should see at a glance that the value is the refresh token. Behaviour must not change.

In the `isRereshToken` method of this activity, the code reads `SharePreferenceUtil.getRefreshToken` into `tokens`. It treats "null" and "" as no token. Otherwise it posts that value as `refresh_token` to the `refresh/token` URL. The plural, generic name hides which token this is. The same pattern is copied into `ManagementFragment`, `PatientRecordsListActivity`, `PatientRecordsActivity`, `HomepageFragment`, `BasicInformationActivity`, `PatientRecordsInfo` and `ActivitySuport.isRereshTokens`. A couple of those also use `ur` for the URL.

I'm renaming the local to `refreshToken` in every copy, and `ur` to `url` where it appears, so all the copies read alike. Pulling them into one shared helper would be a bigger change. The copies differ in which HTTP client setup they use, how they retry, and whether they toast, so I'm leaving that for later. This is a local rename only. The emptiness check, the request parameter name and the posted URL stay as they are. No test should need to change, but a compile and a quick refresh-path smoke check would confirm nothing else shifted.